The route progress handler no longer fits the navigation UI code around it. It still refers to maneuver stage names, a font weight constant and head-up display and UI state fields that the UI layer now exposes differently. Without an update, the next maneuver text, its distance and the ETA cannot reach the head-up display. The handler should keep showing the upcoming maneuver, an optional "then" follow-up, the distance and the ETA.

Today the handler builds the head-up display text from the first entry of the maneuver list with ManeuverStage.NEXT_MANEUVER. When the list has at least two entries, it adds "\nthen " in body1 style using K1.B_2.Z, an unclear weight constant, followed by the second maneuver with AFTER_NEXT_MANEUVER. It then fills HeadUpDisplayData with title and subtitle and writes eta into the UI state. The stage enum now only has VERY_CLOSE, PREPARE and FAR. appendBody1 takes a Compose FontWeight. The maneuver text builder itself uses FontWeight.Normal and FontWeight.Bold. So I map the current maneuver to PREPARE, which puts the prefix in normal weight and the road in bold on one body1 line. The follow-up maneuver goes to FAR, which is a plain line, trimmed, with the first character capitalized. The "then" connector should use FontWeight.Normal, which means one more import.

I also move to the data class's fields: description and distance in place of title and subtitle, and etaMillis in place of eta, still fed from amount. The guard stays the same: the state is written only while the maneuver list is non-empty, and the "then" part only appears when there are at least two entries. The data class and UI state definitions still need a check to confirm the new field names and the millisecond unit for amount. A test should cover three things. First, that a single maneuver produces no "then" span. Second, that two maneuvers give a normal-weight "then" followed by the capitalized FAR line. Third, that distance and etaMillis carry the formatted distance and amount.